The account test that switches the folder spinner to "reading" and then to "done" is flaky. After changing the selection, it waits only for the list to be visible. That check can already pass while the previous folder's contents are still on screen, so the menu action and the item count assertion can run against the wrong folder. The test should wait until the chosen folder has actually loaded.

Right now, after `screen.spinner.setSelection(1)` the test waits only for `screen.recyclerView.getVisibility() == View.VISIBLE`. The recycler view is already visible because the "my products" list is showing, so the condition can be true at once. The "done folder" wait also accepts visibility plus an item count of 1, but the stale list has no items. So `menuAction` can fire before the new folder arrives, and the `assertEquals(0, ...)` check can read old data. There is a second race. The spinner's own first load may still be in flight when the test changes the selection, and it could overwrite the list afterwards.

Each loaded folder installs a new adapter, so I use adapter identity as the signal. Before each `setSelection`, I keep the current adapter and wait until `getAdapter()` differs from it and the list is visible. For the first switch I call `TestSupport.settle()` beforehand, so the spinner's initial load has finished before I take that snapshot. Waiting on item counts alone would not work, because the old and new folders can hold the same number of items. The test should pin down that every action and assertion runs against the adapter of the folder just selected.